The location check logs its three events (location requested, precise location requested, precise location downgraded) using string literals typed inline. A typo in any one of them would quietly log a different event name. The names should be defined once, and the logged values must not change.

Right now the provider check calls SdkEvent.logNewEvent three times, each with an inline literal: "LOCATION_REQUESTED" on every request, "PRECISE_LOCATION_REQUESTED" when the provider is passive or gps, and "PRECISE_LOCATION_DOWNGRADED" when checkConfig.isEnabled() is true before it returns NETWORK_PROVIDER. Nothing ties these strings to any shared definition. If one is misspelled here, or in other code that expects these events, the compiler won't catch it and the event will simply be missed downstream.

I'll replace each literal with a named constant that holds the exact same text. The constants probably belong as static final fields on this class, so other code can refer to them too. This is only a rename, so the control flow stays as it is: which events fire, the provider comparisons, and the downgrade return. The main risk is a constant whose value differs from the old literal, and that would break anything that consumes these events. A test should call the method with gps, passive and network providers, with the config both enabled and disabled. It should assert the exact event name strings passed to logNewEvent in each case, and the returned provider.